Event and response callbacks are split across two interfaces that do the same job: a handler receives an event or response name plus a JSON payload. One path uses one type and the analytics backend uses another. Analytics and other handlers should work with every sender through one shared callback type.

Today `Analytics` implements `Sink`, and its `accept(eventName, payload)` reads the "parameters" object from the payload. `Sink` is the callback type in several places:
- `ServiceHub.logEvent` and `BaseRecord.load` take it.
- `TransactionService` keeps pending handlers in the int tree (`IntTreeNode.value`, `AbstractIntTree.insert`/`getValue`). When a reply arrives, it calls `handler.accept` and then removes the entry.
- `EventParamsSender` holds one.

`AnalyticsBackend.sendRequest` and `TransactionAnalytics`, however, use `RemoteConfigListener` for the same role. Two types for one contract mean a handler cannot serve both paths without an adapter.

I am putting everything on `Lookup`, whose method is `find`, and renaming each call site to match. I prefer this to having one old type extend the other, because that would leave two names for one idea. Behaviour should not change:
- A disabled or not-ready service still answers a non-null handler at once with an empty object.
- A handler still runs before its entry is removed.
- A reply with an unknown id is still dropped.

Every other implementer of `Sink` or `RemoteConfigListener` still needs a look so that none is left behind. A test should check that `Analytics` passed through `ServiceHub.logEvent` receives both normal and empty replies via `find`.